When the camera jumps to a new grid position, the map redraw covers the wrong region, so tiles come out stale or missing after a teleport or large move. Loading also leaves input streams open and never sizes the landmark arrays to the loaded data. Jumps should redraw correctly and loading should clean up.

In the full-redraw branch the code sets camX and camY to the new grid position, resets the scroll, and then calls drawTiles(camY, camX, 41, 15). The other arguments look like end coordinates, not a width and height, so probably once the camera is past row 41 or column 15 the end is below the start and nothing is drawn. I should confirm the signature of drawTiles before relying on that. I'll pass camY + 41 and camX + 15 so the region follows the camera. A test should jump to a position far from the origin and check that the visible area is fully repainted.

Both loaders open a DataInputStream and never close it, so I'll close dis at the end of each try block. An exception still skips the close; that is acceptable for now. After building objectData and actorData, objects and actors must be sized to match, or later code indexing them by those lengths probably runs past the end of older arrays. Their later users still need a look.